The upgrade-to-premium preference handler in the settings screen is hard to read. The variable is called button3, its click argument is arg0, it has a redundant cast, and it builds its intent from a literal action string. Clean this up so the code is easier to maintain, with no change in behaviour.

Right now the settings screen looks up the preference with key "button". It casts the result to Preference, which findPreference already returns, so the cast is redundant. It stores the result in button3, a name that says nothing about what the preference does. The click listener's parameter is arg0. The listener then builds a view intent from the literal "android.intent.action.VIEW" and a market details URI, and starts it. I want descriptive names, upgradeButton and preference. I want to drop the cast and use Intent.ACTION_VIEW, which holds the same string, so the intent that gets sent stays the same.

This is purely a rename-and-tidy job. The null risk when the "button" key is missing stays as it is, and so does the ActivityNotFoundException risk when no app handles market: links. The existing comments already note both. The identifiers are local to the method, so nothing else should need to change. There is no new behaviour, so a test only has to confirm that clicking the preference still fires a VIEW intent with the same URI.